The friend list has several display and behaviour problems. Tapping the follow/friendly toggle on a row whose gender is empty or not "1" decides what to send from the wrong flag: only gender "1" should read followFlag, and everything else should read friendlyFlag. Dividers between rows look doubled. After a pull-to-refresh, old rows can linger alongside the fresh results. Rows with no intimacy data can show another friend's intimacy text when views are reused. All four should be fixed so the list shows and toggles each friend correctly.

In updateFriendly, the current condition sends the opposite of followFlag whenever gender is empty or is anything other than "2". Only gender "2" reads friendlyFlag. The rule I want is the reverse: gender "1" reads followFlag, and every other value, including empty, reads friendlyFlag. I'll rewrite the test as a non-empty check combined with equals("1") and keep followFlag in the first branch. Writing it as "not empty and equals 1" rather than negating the old expression keeps the empty case on the friendlyFlag path. I'll update the doc comment to match. The local flag only flips in onSuccess, and that code probably has to use the same gender split, so I need to check that it flips the same field it reads here. A test should cover gender "1", "2", empty and some other value, and assert which flag decides the value sent.

The doubled dividers are simple to explain. The same dividerItemDecoration is passed to addItemDecoration twice in a row, so every divider is drawn twice. I'll keep one call and leave the setDrawBottom(false) configuration as it is.

On refresh, the success handler resets load-more and clears the friends list, but it never clears the adapter. The adapter probably holds its own rows, so the old data can stay next to whatever the new response adds. I'll clear the adapter right after the friends list is cleared and before the response list is applied. That way an empty response also leaves the list empty instead of showing stale rows.

In the row binding, txtIntimacy, txtIntimacyStatus1 and txtIntimacyStatus2 are set only when their values are non-empty. A recycled holder therefore keeps the previous friend's text. Each one needs an else branch that sets an empty string. A test should bind a row that has intimacy values, then rebind the same holder with a friend whose values are empty, and check that all three views are blank.